Several job test classes each carry their own copy of two pieces of setup. One restarts the backend replacement from its seed before every test. The other opens Me from the main toolbar's navigation icon. The copies have already drifted: some read the activity's `toolbar` field and one looks the toolbar up by id. This logic should live in one shared place so the tests stay consistent and easy to change.

WalletJobsTest's `@Before` method stops `backend`, starts a new `BackendServer` on port 0, and points `OkHttpStack.BACKEND_SETTING` at the new URL. ProfileJobsTest and RentalJobsTest repeat those three lines. `openWallet` walks `main.toolbar`'s children and clicks every `ImageButton`, which is how the navigation icon is found. AccountJobsTest, ProfileJobsTest and RentalJobsTest do the same through the field. BackgroundJobsTest does it through `findViewById(R.id.toolbar)`. Any future change to startup or to how Me is reached would have to be made in every copy.

I'll put `restartBackend()` and `tapNavigation(MainActivity)` into JobTestBase as protected static helpers, since every class already extends it and `backend` is assigned through it. The helper finds the toolbar with `findViewById(R.id.toolbar)`, so it doesn't depend on MainActivity exposing a `toolbar` field. It keeps the existing behaviour of clicking every `ImageButton` child, not just the first. Restart order must stay stop, start, then set the property, so requests reach the new port. RentalJobsTest and ProfileJobsTest still clear the MapCache statics around the restart. The unused `ImageButton`, `BackendServer` and `OkHttpStack` imports then go from the test classes. No new test is needed: the existing job tests passing unchanged, each reaching MeActivity and starting from seeded data, confirms the refactor.